The third task-category screen has several loose ends. When a task is removed, whether through an event or from the screen itself, the row leaves the adapter but stays in the fragment's own backing list. That list is also not reset when the main page type switches and the kind-three list reloads, so stale tasks pile up. The velocity tracker is never released when the fragment is destroyed. If an audio clip fails to start, the play-progress animation keeps running as if it were playing. The backing list should match what is displayed, resources should be freed, and failed playback should reset the progress display.

The fragment keeps two views of its tasks: the adapter's data and mDataList. Deletions only touch the adapter. In the delete-event handler, the code builds a throwaway type 7 item from the event's task and calls mAdapter.removeItem. In the in-screen removal path, it scans mAdapter.getAllData() for a non-type-6 row whose task id matches mCurrentInfo and calls mAdapter.remove. In both places mDataList still holds the task afterwards. On a MainPageTypeEvent the adapter is cleared (inside a condition) and getMissionListFromKind(KIND_THREE) is called, but mDataList is never cleared. The reload probably appends to it, so it keeps growing with duplicates and stale entries.

My plan is to mirror each adapter removal with a removal from mDataList, matched by getMTaskId(). I match by id instead of calling remove(object) because the event path works with a freshly built item that is not the same instance as anything in the list. I remove only the first match and then break, the same way the adapter loop does. In the enhanced-for version the break right after remove matters, since it stops iteration before a ConcurrentModificationException can occur. In the event path I use an index loop. I will clear mDataList unconditionally before the reload request, even when the adapter-clear condition is false, because a reload should always start from an empty backing list.

For the velocity tracker, I will recycle it in onDestroy after super. This assumes mVelocityTracker is always non-null by then; I should check where it is obtained, and guard it if it can be null. For audio, MediaManager.playSound apparently returns a boolean. The completion listener does nothing, so progress is driven only by playHandler's one-second timer. When playSound returns false, I will post to playHandler a task that removes pending message 0, sets times to 0, and sends message 0 once. I post it because this runs inside a try block, probably off the main thread. I still need to confirm that handling message 0 with times at 0 resets the animation rather than restarting it.

Tests should check the following. Deleting via the event or the in-screen path leaves mDataList without that task id and with the other tasks untouched. Switching the page type empties mDataList before the reload. A failed playSound resets the progress display. Destroying the fragment does not throw.